When the app reads the settings "flag" value, it tests the no-data-upload and print-without-supplier bits with bare numbers (1 and 4). Nothing ties them to the shared configuration definitions, so a change there could silently desync this code. It should use those definitions.

Right now the settings loader reads the integer "flag" column and decides two things by masking it with literal values. It sets bNoMS3dataUpload when the 1 bit is set, which also forces bAllowPartialUpload off. It sets prnWoSupplier when the 4 bit is set. The comment explains the meaning, but the literals are the only link to what other code writes into that flag. If the bit layout is ever changed in one place, this reader would drift without any error. Config already appears to hold named masks for these bits, UplNoMS3Data and PrnNoSupplier. Using them makes this reader follow the same definition as everything else.

This should be purely a naming change. Before I rely on that, I still need to check that the two Config constants really equal 1 and 4 and have an int-compatible type. Otherwise the behaviour would quietly change. Nothing else in this method needs to change. The partialUpload dependency stays as it is, and the comment can remain, since it still describes the bits correctly. A test should load flag values 0, 1, 4 and 5 with partialUpload true. It should check that each combination gives the expected two booleans, and that partial upload is off whenever the no-upload bit is set.